In the batch attachment upload action, the helper that checks requested attachment ids against server metadata is named as if it returns a yes/no legality answer. It actually returns the ids that are missing on the server. The comment above the call has to explain this. The helper and its result variable should be renamed so they say what they hold, without changing behaviour.

Right now `isLegalData(targetDatas, originDatas)` returns a `List<String>`. Its javadoc says the list holds the target attachment ids that are not in the server's data. The caller stores that list in `legalId` and throws when it is non-empty. So a "legal" list that is non-empty means failure, which reads backwards. The inline comment "Despite its name..." warns readers about this, and also notes that any such id aborts the batch before nodes are created. A predicate-style name would suggest returning a boolean, but the caller needs the ids themselves so it can pass them to `listToString` in the error message. Keeping the list return and naming it for its contents, `getMissingIds` with a local `missingIds`, fixes the confusion and keeps the return type and parameters.

Behaviour stays the same. The empty-input check that throws "上传附件数据为空" stays, and so do the exception message and the early abort before any nodes are created. The method is private, so only callers in this class need updating, though I'll search for other uses to be sure. The "Despite its name" comment becomes stale after the rename and should be reworded. Existing tests that cover missing ids and empty input should still pass as they are.